NorleVanViewBinder still depends on the old widget types: WidgetStateMapper from the mapping package, WidgetRenderer from the render package, and app.widget8.WidgetState. The rest of the widget code has moved to the current renderer contract and state type. The binder needs to compile against that contract and render the current widget content again, still handling both the configured and the configure cases.

Today the binder implements render.WidgetRenderer, exposes a shared WidgetStateMapper(12) through mapper(), and casts the render input to WidgetState before branching on Configure and Configured. The renderer contract it should implement now lives in app.ui.compose.WidgetRenderer. That interface asks for getFactory() rather than mapper(). The state handed to render is probably an app.widget8.PatternContent, which Configure and Configured presumably extend. So the binder is out of step with its interface and with the type it receives, and the old cast would fail.

I'm keeping the structure the same: a singleton INSTANCE and a static MAPPER returned on every call. I only swap the types and rename mapper() to getFactory(). The field becomes an IncidentResponseMapper of kind 12, since that is what the factory slot takes. I'll keep the field name so existing references still work. The Configure and Configured branches stay as they are, apart from the cast. I still need to check that Configure and Configured are PatternContent subtypes, and that the other binders are updated the same way. A test should check that getFactory() always returns the same MAPPER and that render accepts both states.